Clearing the app's cached data still leaves per-user data held in static fields on some screens: the home screen's totals and notices, the help screen's profile, and the message box's notice list. After logging out or switching accounts, the next user can see the previous user's data. Clearing the cache should wipe those as well.

Right now `BaseConfig.clearCacheData()` only calls `DataCache.getInstance().clearData()`. Several activities keep their own copies of server data in public static fields, and that call never resets them: `Home_Activity.mWgUITotal`, `noticeNewNum` and `noticeInfoPopup`, `Help_main_Activity.mProfileInfo`, and `MessageBox_Activity.noticeInfoList`. Those statics outlive the activities, so they probably keep stale values across a re-login. I'll null each one directly in `clearCacheData()`. The other option is moving that state into `DataCache`, but that touches every reader in those activities. Nulling them here keeps the fix small.

Every screen that reads these fields has to handle null afterwards. The screens probably check for null and refetch, but I still need to look at each read site so a cleared field doesn't crash a screen. This also makes BaseConfig import UI classes, which is an awkward dependency but acceptable. A test should log in, fill these fields, clear the cache, and check that all five are null.